The unchecked-list store walks its collections with raw Iterators and unchecked casts. Seeding the table on creation uses a for-loop whose body is empty, with the insert hidden in the update clause. This is hard to read and easy to break when edited. The seeding, addAll and removeAll code should be plain, type-checked loops that read as what they do. Behaviour must stay the same: the same rows are inserted and deleted, in the same order, inside the same transaction handling.

Right now the creation path builds a raw ArrayList holding one ContentValues for the app's own package. It then runs a for statement whose update step is database.insert(...), casting iterator.next() to ContentValues, and whose body is empty. A comment is needed just to explain it. addAll and removeAll each take a raw Iterator over an ArrayList<String> and cast every element to String. Nothing here is wrong at runtime, but the raw types produce compiler warnings, and the update-clause insert is a trap: anyone who adds a body or moves the call could change when the insert runs.

I'm giving the list the type ArrayList<ContentValues> and switching all three places to enhanced for loops. Once that's done, java.util.Iterator is no longer imported. I'm not reaching for a stream or a helper method. A for-each keeps the same iteration order and the same per-element try/catch that addAll and removeAll already have, so the lookups, deletes and beginTransaction/setTransactionSuccessful calls stay exactly where they are. IgnoreListStore has a similar raw-iterator insert loop, written as a while loop with the insert in its body, so I'll make the matching change there to keep the two stores consistent.

Edge cases: an empty namelist or removelist still does nothing, as before. A null list threw when the iterator was requested, and it still throws. A null element went through String.valueOf(name) and still does. A test should seed a fresh database and check that the uncheckedlist table holds exactly the one default package. It should then check that addAll followed by removeAll leaves the same rows as before.